On the bill (zhangdan) detail screen, after an action such as confirming payment, confirming the money check or confirming a postponement succeeds, the loading indicator disappears straight away even though the order details are still being reloaded. For a moment the screen looks idle while it still shows the old state, and the user may tap again or act on stale data. The loading state should stay on after a successful action until the refreshed order details have arrived. Failed actions should still clear it at once.

In KjyZhangdanDetailModel, each action callback has the same shape. On a successful response it may push the body into a LiveData such as maijiaConfirmPaidOff, maijiaConfirmCheckMoney or maijiaConfirmPostponed, and then it calls queryOrderDetail(orderNo) to reload. Control then falls through to the line after the nested ifs, which sets isLoad().value = false. The comment there even says it runs on every response path. So the spinner is cleared while the detail request has only just started.

The simplest fix is to return right after queryOrderDetail(orderNo) in every success branch, and let the detail reload end the loading state. Moving the clear into each error branch would repeat it many times, so I would rather keep the single trailing clear for the remaining paths and update its comment. This only works if queryOrderDetail clears isLoad in both its success and failure handling, which the new comment also assumes. I still need to check that, or the spinner would never go away. I also need to confirm that each callback is an object implementing the Retrofit callback and not a lambda, so a bare return leaves onResponse and compiles. In the branch that also shows the kjy_zt20 toast, the return must come after the toast so the message still appears. Error bodies, non-success codes and onFailure keep clearing the flag as they do now.

A test should check that after a successful action isLoad stays true until the queryOrderDetail response arrives, then becomes false. After a failed action it should become false at once.